On a refresh, the countdown screen's MainViewModel builds its loading callback from ViewModelAction in the actions package. That callback type should come from the descriptor package, DescriptorLambda, instead, so the view model depends on a single shared lambda type rather than a separate, duplicate action class.

When MainViewModel handles a RefreshEvent, it calls StateViewModel.launchWithDefaults$default with an RpcCallContinuation, a callback, a ResetStateContinuation, the StateCollector, the AuthStateUpdater and the ErrorCollector, plus the mask 132. The callback is a ViewModelAction built from this and the selector 11. The need is to build it from DescriptorLambda in app.descriptor instead. I keep the same two arguments, so the handler should still dispatch on 11. That only holds if DescriptorLambda's case 11 does what ViewModelAction's case 11 does, and I still need to check that.

The smallest fix is to swap the import and that one constructor. I leave the other launch calls, the continuations, the collectors and the mask alone. Other users of ViewModelAction may need the same switch, but I am not changing them now. A test should fire a RefreshEvent and check that the callback runs with the same effect it had before, along with the reset, state and auth collectors.